Hashing a RemoteRtcOpenedReceiptOutboxEntry throws a NullPointerException when any of its seven string fields is null. Yet equals already accepts null strings, so an entry that compares fine cannot be put in a HashSet or used as a HashMap key. Hashing should tolerate null string fields the same way equality does, so that entries with missing values work in hashed collections.

Right now hashCode calls hashCode() directly on openedEventId, keyFingerprint, ownerAlias, eventAlias, notificationKeyAlias, journalOwnerAlias and journalEventAlias. Its own comment says equals does not dereference these fields, so a caller can build an entry with a null alias that equals handles but hashCode rejects. That asymmetry is the bug: the class accepts nulls in one contract method and throws in the other. I'd rather make hashCode null-tolerant than require non-null at construction. Tightening the constructor could break callers that legitimately leave an alias unset, and equals already treats null as a valid value.

I'll map a null field to 0 with an inline ternary for each field and keep the same multiply-by-31 order. That way hashes of fully populated entries stay unchanged. The two long fields and the remaining fields still hash as before. I'll replace the outdated warning comment. A test should hash an entry with each string field null in turn without throwing, and check that two equal entries with matching nulls hash the same and work as a set member.